The member history screens (consent history, medication reconciliation history and the member's event history) need to show their timestamps as a day/month/year date with a 24-hour time, like "04/02/2016 10:15". Today the history DTOs give the screens no ready-made string in that form, so each screen would have to format raw dates itself and could drift apart. Each of these history rows should offer its date and time as a display string in one shared, predictable format that clients can bind to directly.

The history DTOs returned by the member service are MemberConsentHistory, MemberMedReconcHistory and EventHistoryDTO. They carry the action, reconciliation and modification timestamps, but probably only as date values, and nothing turns them into the two-digit day and month, four-digit year, 24-hour hours and minutes text the screens need. I plan to add a getter on each DTO that returns that string: getActionDateTime24AsString, getReconciliationDateTime24AsString and getModificationDateTime24AsString. I want the DTO to own this formatting rather than each caller, so every screen gets the same text. If the project already has a date-formatting helper, I should use it for this pattern rather than write another.

Things to watch: a null timestamp should give an empty or null string and must not throw. The format has to be 24-hour (HH, not hh), and every field must be zero-padded so the string has a fixed width. The reconciliation fixture for M0003 has a known time, so its string can be checked exactly. Consent and event history rows are stamped when the test runs, so for those only the shape can be checked.

In MemberServiceTest I plan to extend the existing tests. For the consent history of M0002, the first row's string should match the pattern two digits, slash, two digits, slash, four digits, a space, then HH:MM. The M0003 med reconciliation row should equal "04/02/2016 10:15", which also pins day-before-month ordering. The M0003 event history row should match the same pattern.